The vendor tests repeat the same steps in several places: building the send-message screen with a plain message and empty attachment extras, then picking a radio option in its send-choice popup and pressing the send button. Each copy is three to six lines, and the copies even use different local names for the popup view. The wanted outcome is for each test to say what it does in one line, with the steps spelled out once, so the scenarios are easier to read and a change to the popup only needs one edit. Test behaviour must stay exactly the same.

Three places in the vendor tests open the send popup by hand. Each one gets the content view of `mPopupSendMessage`, casts a child found by id to `RadioButton`, checks it, then finds `buttonSendMessage` and clicks it. Two of them also build `ActivitySendMessage` through Robolectric with an Intent that carries "Message" plus empty "AttachmentPath", "FileType" and "FileName" extras, then call setup and get. The blocks are nearly identical. One names the popup `popup` and another names it `choose`. That noise hides what the random-send and send-to-all scenarios are really checking.

I'll add two private static helpers to the test class. The first one takes the activity and the radio id, picks that choice and presses the send button. The second takes the message text, builds the screen with the same empty extras as today and returns it. I'm keeping the two apart on purpose. The first vendor test does not build the screen itself: it clicks `buttonMessageSend` on the home and gets the activity through `launch(started(home))`, and it waits for the popup to show before choosing. It still needs the choose step. One combined helper would not fit that test. Going through the real home click there is worth keeping.

On edge cases, the random-send test never uses its activity after choosing, so it can nest the two calls in one line. The send-to-all test still needs the activity afterwards to find `listViewContacts` and `checkBoxSelectAll`, so it keeps a local. The `mPrevContext = home()` setup has to stay before the screen is built, just as it is now. The helper must not move or skip that step. The Intent extras must match exactly. Dropping one might change how the activity reads its input, so all four extras go through as they are.

The settings tests have the same kind of repetition around the category popup: click a preference, get `m_changeAccTypePopUpView`, wait for the `spinnerUserType` adapter. That is being pulled into its own helper there in the same spirit. This file only needs the two helpers and the updated call sites. The imports it uses now (`View`, `RadioButton`, `Intent`, `Robolectric`) are still needed by the helpers, so nothing there should change, though I'll check for leftover unused locals.

Since this is a refactor of tests, no new test is needed. What matters is that the existing assertions still hold and run along the same path. Random sending should reach exactly 2 of the 4 followers. Send-to-all should show 4 contacts and select all. The scrolling test should still load the first page of at least 5 contacts. If all three pass with the same waits as before, the helpers do the same thing as the inline code.